Service desk sign-in checks passwords against a bare SHA-256 hex digest in the SDUser PASSWORD column, with no salt. Two users with the same password get the same stored value, and each guess costs one hash. Stored passwords should instead carry their own salt and a slow, iterated key derivation. Old unsalted values should stop signing in.

Today the server sets up a JDBCRealm over SDUser and SDUserRole. Its credential handler is a MessageDigestCredentialHandler set to SHA-256, so PASSWORD holds a plain hex digest. The test helper in AppClient writes users the same way, with H2's RAWTOHEX(HASH('SHA-256', ?)). The nearest fix would be to give MessageDigestCredentialHandler a salt length and iterations. I prefer Tomcat's SecretKeyCredentialHandler with PBKDF2WithHmacSHA256, 600000 iterations and a 256-bit key. It is a real key-derivation function, and the stored value is self-describing: salt$iterations$key in hex. That lets the iteration count be raised later without breaking older rows. I'll leave a comment on the format next to the realm setup.

Existing rows hold bare digests, so those users can no longer sign in. They need a reset or a migration. The PASSWORD column's width probably needs a look, since the new value is much longer than 64 hex characters. AppClient.user should stop hashing in SQL and instead call mutate on the realm's credential handler, so test users always match the server's configuration. A test should insert a row with an unsalted SHA-256 value, send Basic auth for it, and expect 401. Users created through the helper should still reach the page.